Imports across the app point at inconsistent or stale locations. Some use short packages like `common.AppUtils` and `dispatch.Logger2`, others the `app.` prefixed ones. The click wrapper class is referenced under an old name. Adapters such as `PopulationAdapter` should reference the canonical packages and class names so the code resolves consistently and builds.

Right now `PopulationAdapter` imports `app.common.ActionClickListener`, `common.AppUtils` and `dispatch.Logger2`. When a row is in its title state, it wires `binding.linearLayout` with `new ActionClickListener(19, this)`. Elsewhere in the codebase the same utilities are being pointed at `app.common.AppUtils` and `app.logging.Logger2`. The click wrapper is being referenced as `app.common.ActivityUiRunnable`, so this file's imports are out of step. I'm switching the three imports and the one constructor call to the new names. I keep the same id, 19, and the same `this` argument so the dispatch behaviour on click doesn't change.

Adding an alias would hide the mismatch, and this is Java, not Kotlin, so I can't alias the way one Kotlin file does. Renaming the references directly is cleaner. Sibling adapters such as `CustomerAdapter` and the activities and view models already carry the same rename, so nothing else still names the old class. A compile of the module is the main check. A UI test should confirm that tapping the title row still triggers action 19.